Launch tests tick machines by calling their serverTick methods by hand, which skips the server's own ticking and can tick a machine twice when the world also advances. The tests should drive machines only through real server ticks, so they check what players will actually see.

In the steam line test the boiler and turbine each get a manual serverTick, and then launcher.tick(1) also advances the world, inside the same ten-step loop. If their tickers are registered, and they probably are, each pass ticks the boiler and turbine twice. Then the BOILING check measures a doubled rate and no longer shows that the block's real ticker is wired up. The other launch tests have the same habit, so I am moving all of them to launcher.tick. I am not keeping a mix of manual and world ticks.

Before filling, the test currently ticks the boiler once just to reach NO_WATER. I am dropping that tick. I still need to confirm that a new boiler already reports NO_WATER before its first tick, or that ticks elsewhere in the test set it. The coal generator tests use a position-based CYCLE, and a world tick bumps game time before the generator runs. So their alignment loop has to target getGameTime() + 1. The tests should still show BOILING after ten world ticks.